The vertical Pro monitor page is out of step with the rest of the app. It still refers to the old recorder class and to accessor names on the AMS reader and on variables that have since been renamed, so it no longer builds with them. The horizontal Pro page already uses ArrowDisplay for recording. Both pages should share one recorder and one "running" state, so a recording started on one page shows correctly on the other. The record button, the gauge setup and the flag cubes on the vertical page should work exactly as before.

Right now the vertical Pro fragment does five things through the old API. In onCreateView it creates a MonitorRecorder singleton if there isn't one. The record button checks MonitorRecorder.running and calls stopRecord, or it calls startRecord with the button, but only while EcuLink.linkState is 232. onStateUpdate hands the fresh record button back to the recorder through bindRecordButton. Apart from the recorder, it looks up gauges and dialog selections through AmsFileReader.getVariableMap(). It filters cube variables with Variable.getDataType(), keeping those whose value equals "Byte" or "Para".

The horizontal page already uses ArrowDisplay with getInstance, start, stop and setTextView, though it still reads ArrowDisplay.recording rather than running. The reader and variable accessors are now getVariables() and getCategory(). Elsewhere, EcuLink's old updateParamValues is being called as sendFrame. So this is not a change of behaviour. This page simply kept the old names. I'll point it at the same names the horizontal page uses. Then both orientations share one singleton and one running flag, and rotating during a recording keeps the button label bound to the live recorder.

I considered keeping MonitorRecorder as a thin wrapper so this file wouldn't need touching. That would leave two names for one recorder. It would also be easy to end up with two separate singletons, each with its own running flag. Then the vertical page could show "not recording" while the horizontal one is writing a log. A single class fixes that by construction, so I'll use ArrowDisplay directly. I'll also drop the old import.

The edge cases should stay as they are. The lazy createInstance when getInstance returns null stays in onCreateView. onStateUpdate still checks both running and a non-null instance before rebinding the TextView. The start path is still gated on linkState == 232, matching the gate that attaches gauges. Lookups that miss in the variable map still fall back to RPM, except for the flag group, which keeps its nulls. The cube filter still compares against the literal strings "Byte" and "Para". It now reads them through getCategory, and I'm assuming that returns the same values getDataType did. That needs a look in the Variable class, because if the categories differ, cubes would silently vanish.

Other places need the same treatment. The horizontal fragment is getting the same fix: it used ArrowDisplay.recording and EcuLink.STATE_RECORD in its button handler, and it gated gauge attachment on AmsFileReader.autoRecord. Those become running, linkState and loaded. I should grep the project for any remaining MonitorRecorder, getVariableMap, getDataType, startRecord, stopRecord or bindRecordButton references, so nothing else still depends on them. Any layout or manifest entries tied to the old recorder probably need checking too.

For verification, the first bar is that the project compiles. Beyond that, a test should check a few things on the vertical page. Pressing record while linked in state 232 should start a recording and set ArrowDisplay.running. Pressing it again should stop it. Pressing it in any other link state should do nothing. A rotation mid-recording should leave the new page's button bound through setTextView, without starting a second instance. The cube list should contain exactly the variables whose category is "Byte" or "Para".